Screens that draw large figures, such as the rewards left under the reward ring, call `TextWidgets.DisplayText` with a modifier, text, colour, font size, alignment and extra argument. `TextWidgets` has no such entry point, so those calls fail. Add one that draws the text properly.

`TextWidgets` is a static Java facade. Each entry point takes the widget's arguments plus a composer, changed bits and a defaults mask, and forwards them to a function in `TextWidgetFormsKt`. `CaptionText`, for example, goes to `captionTextLined`. There is no display entry yet. The Kotlin side is getting a `DisplayTextColoured` composable with `@JvmName("displayTextColoured")` that draws through `HeadlineText` with a default size of 28.sp. So I only need a `DisplayText` method here, in the display argument order of modifier, text, colour as a long, font size as a long, alignment and extra as a long, that passes everything straight through.

I keep the facade free of logic. The default values, a null modifier and the extra argument are all handled in Kotlin, and no screen sets the extra argument anyway. The parameter order has to match the JVM signature exactly, because colour and font size are both longs and swapping them would still compile. A test should check that a call with a colour and size set draws that colour at that size.